The shared game session class keeps the board state in a public field named `resources`, though it holds a `GameState` (cursor, lit cells, dimensions), not loaded assets. The name misleads anyone reading the subclasses or the tests that reach into it. I want the field named after what it holds, with behaviour unchanged.

In GameLogic, the field `resources` is typed `GameState`. openStream fills it through `readState` after seeking past the offset table. The class comment says subclasses must set it before openStream runs. PuzzleLogic creates it, hands it to `controller.display.gameState` and to the GameTimer, and does all its cursor, flip and all-lit work through it. The display already calls this object `gameState`, so the name `resources` suggests assets and conflicts with how the rest of the code refers to the same object. I could leave the field alone and add a well-named accessor, but that keeps two names for one thing. Renaming the field itself is simpler.

Because the field is public, every reference has to move together. That covers openStream, the class doc comment, PuzzleLogic's constructor, handleKey, flip and allLit. GameTest also looks the field up reflectively with the string "resources". The compiler will not catch that one, so it must change to "gameState" too. Other GameLogic subclasses, if there are any, still need a look. A test should check that the board it reads by the new name is the same object the display draws and the game updates.